When an existing car ad is edited, the accessories picker on the second publish screen opens with nothing ticked, even though the ad already has accessories. So ticking one more replaces the ad's whole list instead of adding to it. Also, when the user confirms the picker with nothing ticked, the label goes back to "choose" but the old accessories are still saved. The picker should open on the ad's own accessories, and an empty pick should really clear them.

Today mAccessoriesValuesSelected is filled only in onActivityResult, after a multi-select comes back. It is what gets handed to the picker so earlier choices appear ticked. On an edited ad it starts out empty, even though mCar.mAccessories already holds the ad's list. So the first pick on an edit shows no ticks, and whatever the user ticks replaces the saved list. The else branch for zero ticks (or more ticks than the list size) only resets the label and leaves mCar.mAccessories as it was. The screen then says "choose" while the old accessories are still published. I'll seed mAccessoriesValuesSelected from mCar.mAccessories in initValues, so the picker opens on the car's own list. In the else branch I'll set both mCar.mAccessories and mAccessoriesValuesSelected to null, so the label and the data agree. Passing null to the picker should be fine, because that is the starting value on a new ad anyway, but the launch code probably deserves a quick check. The real-estate form has the same gap with mExtrasValuesSelected and mNadlan.mExtras, and it should get the same two fixes.

The edit-ad test for a car should tick index 0 on PublishCar2. It should then assert that the server's Accessories is "1," followed by the earlier value, which shows the old choices were kept and the new one was added in list order. The other updated fields should still match.